The error helpers in the exception utilities are called as getter-style functions (`getErrorCode()`, `getErrorType()`). Yet a `WebtoonException` already exposes `errorCode` as a property, so the codebase mixes two spellings for the same value, sometimes in the same expression. Callers should read the code and type of any throwable as properties (`errorCode`, `errorType`), and nothing should be left using the old function calls. The viewer repository's offline error handling must behave exactly as it does now.

In this repository's catch block, the caught `Throwable` is checked twice with `ec.getErrorCode()` and rethrown when a condition holds. The first check is `CommonPref.get().isOffline` combined with the expired download licence code. The second is `NetworkManager.isOfflineModeNetwork` combined with the invalid download episode code. Otherwise the code moves on, which the comments describe as a server retry. Elsewhere the term data source writes `e.errorCode == 8002` on a `WebtoonException` and then passes `e.getErrorCode()` right after. That inconsistency is what I want gone. I'm switching the utilities to extension properties rather than adding aliases, so there is one spelling.

The subtle part is that `ec` is typed as a plain `Throwable`. The extension property has to keep whatever fallback the old function returned for non-Webtoon throwables; otherwise a network or parsing error could suddenly match one of the two codes, or the retry path could change. On a `WebtoonException`, the member `errorCode` takes precedence over an extension of the same name. So I should confirm the extension returns the same value as the member, and that importing the extension in files that also touch the member still compiles cleanly.

The login and term data sources need the same import and call-site change. Any other users of `getErrorCode()`/`getErrorType()` probably need it too, so I'll search the whole project rather than trust a partial list. Tests should cover three cases. An offline licence-expired error must still be rethrown, and so must an invalid download on an offline-mode network. A generic throwable with no code must still fall through to the remote path.